Resolving a proto's types still relies on the Java stream API, including Stream.toList(), which only exists from Java 16 on. The project should drop streams from these helpers so it builds and runs on an older language level, with types resolved exactly as today.

ProtoAccessors.all maps each id through table::get with a stream, collects the result with toList(), and hands it to CollectionUtils.plus after the inline types. The IntersectionMarker constructor likewise folds the members' flags with mapToInt and reduce, starting from -1 and combining with &. Both are one-liners, but Stream.toList() is Java 16 and up, and the wider goal is probably to keep stream pipelines out of this code. A plain loop that fills an ArrayList, and a loop that ANDs the flags into -1, do the same work without that dependency. Other stream uses elsewhere still need a check.

What must not change is the behavior. The inline types still come first, then the ids in their given order. An empty ids list still yields only the inline types. A null from table.get is kept, since both the old list and ArrayList accept nulls. One difference is that the new list is mutable where toList() was not. That matters only if CollectionUtils.plus hands its argument back unchanged, which needs a look. For flags, an empty type list still gives -1. Tests should pin the order and contents of all() for empty and non-empty ids, and the AND of flags for mixed members.